The presenters and adapters across the music app decide whether a list (an anchor's songs, image lists, message ids, selected singers and so on) holds anything by calling a helper from inside the Gson library's internal package, named `com.google.gson.internal.a_2.g`. That name says nothing about what it checks. It also ties ordinary app logic to a library's internals, which may move or vanish on a Gson upgrade. We want these checks to go through a clearly named utility of our own. Every caller should keep its current behaviour, including how null lists are handled.

In this presenter, `reloadAnchor`, `filterPlayableSongs` and the two load callbacks all ask `a_2.g` whether a song list is empty. `reloadAnchor` reads `songs.get(0)` right after `anchor == null || g(anchor.songs)` comes back false, and `filterPlayableSongs` iterates `songs` when `g` is false. So `g` probably returns true for a null list as well as an empty one. Whatever replaces it must keep that, or these paths can throw where they are quiet today. The user-facing results depend on that check: the "广播歌曲都失效了" toast and the decision to keep the current anchor when every song is unplayable.

I will route the check through `CommonUtils.isEmpty` in `app.util`, a plain static helper with a self-describing name. A static call keeps each call site a one-for-one swap with no change in control flow. Wrapping Gson behind our own class would still leave the dependency on library internals, and inlining `list == null || list.isEmpty()` at each of the many sites would repeat the null handling everywhere. I still need to look at what `a_2.g` does beyond null and empty, and match it exactly.

The same pattern appears in the roam presenters (`AnchorLoadHandler`, `PlayTogetherLoadSongsConsumer`, `RoamSongsPresenter`), the robot presenters, `SongsPresenter`, `QuestionPresenter`, `PhotosWallPresenter`, `SingerChooseAdapter`, `PostEditBinder`, `AvatarActivity` and `ImageListener`. Each of them needs the import. I have to check the files that call it without adding one, so the build does not break. The comment in `ImageListener` that mentions the old name should be updated too. A unit test for the helper should cover null, an empty list and a one-element list. A presenter test should confirm that when `filterPlayableSongs` leaves no songs, the toast path runs and `updateData` is not called.